The composition-loading coroutine in ContactSearchLambda casts the value of lottieCompositionAsyncState to com.airbnb.lottie.compose.p, but the result holder that state now carries is of type com.airbnb.lottie.compose.n. The casts probably fail at runtime, so contact-search animations never load. Loading should read and update the result holder by its actual type, with retry and failure reporting working as before.

The loader reads the async state in four places: the while condition checks the holder's o flag, the successful-load path takes the holder and stores the composition under its lock, and the failure path checks n, then locks the holder and writes the exception into m if n is still false. Every one of those reads casts to com.airbnb.lottie.compose.p. Elsewhere the holder type this state stores is probably now com.airbnb.lottie.compose.n, so each cast would throw before any lock is taken. The name itself is unclear to me, but what matters is that the cast matches what the state really holds, and the field accesses o, n and m keep resolving on it.

I am only retargeting the casts to com.airbnb.lottie.compose.n and leaving the loop, the retry.c call, the cache key and the synchronized blocks alone. I could drop the casts by typing the state more precisely, but that touches its declaration and callers, which is a wider change than this needs. I still need to check that the new type exposes o, n and m with the same meanings and that nothing else in the project still casts to the old type. A test should run a successful load and confirm the loop exits with the composition stored, then force a failing load and confirm retry is notified once with the failure count and the exception lands in m while n is false.